In the collage add-photo picker, tapping the camera tile (bucket -101) or the gallery tile (bucket -102) still goes through the old app.editor.SpecialAlbumOpener helper. It should open the activity's own camera flow and the shared image picker, like the freestyle picker.

Right now CollageAddMenu's onAlbumClick checks two placeholder bucket ids. For -101L it calls SpecialAlbumOpener.openCamera(mActivity). For -102L it calls SpecialAlbumOpener.openGoogleGallery(mActivity). Each branch then calls hideAlbum(), and any other album goes to showAlbum. The other editor menus are moving off SpecialAlbumOpener at the same time. FreestyleAddMenu now uses mActivity.openCamera() and ActivityNavigator.pickImage(mActivity, 53). I want the collage picker to match, so camera and gallery behave the same wherever they are started. I also want the old helper import gone from this file.

The fix is to swap the two calls in place and replace the import. Everything else stays as it is: the hideAlbum() calls, the bucket checks, and the showAlbum fallback. Request code 53 has to reach the activity's onActivityResult for picked images, and that handling still needs a look. I also need to confirm that mActivity's type actually exposes openCamera(). A test should check that a -102 tap launches the picker with code 53 and closes the album list, that a -101 tap opens the camera, and that a normal album still shows its photos.